The admin message list misbehaves. When the fragment opens again, old entries linger. With no connection during paging, the next scroll skips a page or stays stuck in footer-loading mode. After a date filter, old rows stay on screen until new data arrives. The list should always show current, consistent results.

At setup the fragment resets `start` to 0, sets `senddate` to false and calls `setftrvalue(0)`, then fetches notices. It never empties the lists, so if the view is recreated the new page is added to whatever was held before. I'll call `clearLists()` before the first `requestNotices`. In `requestNotices`, the offline branch only shows a toast. When paging is underway (`ftr == 1`), `start` has probably already been moved forward by 20 before the call. That offset stays advanced and the footer flag stays set, so the next scroll skips a page or never fires. In that branch I'll reset the footer with `setftrvalue(0)` and subtract 20 from `start`.

In the date dialog, `clearLists()` empties the data, but the adapter isn't told until results come back. Offline, or while the request runs, stale rows stay visible. I'll call `noticeAdapter.notifyDataSetChanged()` there, guarded against the adapter being null. Tests should cover: reopening shows no duplicates; paging offline then online again loads the right offset; applying a date filter empties the list right away.